Several server behaviours go untested, and a few are wrong. The user-file console shifts everyone's key when a user is removed or inserted, and it misbehaves on an empty line or when its input ends without "q". Re-setting a section's students drops the notes on students who stay. The password-change path acts on a user object whose number and key don't match the stored record. The server can start on an unreadable user file. The file-copy program may not take plain relative names. I want each of these fixed and pinned by tests, so that user keys and notes stay stable.

Today the console test builds its own ProcessBuilder inline. It runs UserDatabaseImpl with the user file, discards stdout, writes "q", and waits up to 20 seconds. I now need to run more programs the same way: the console with a longer script, and TransferFile from a chosen working directory. So I'll pull that into one static helper. It takes a directory, an input string, a program name and its arguments. It discards both stdout and stderr, closes stdin after writing, and reports whether the process ended within the 20 seconds. The existing quit test then becomes a single call to it.

The console loop has two input problems. It hands the result of readLine straight to a StringTokenizer. When the input ends, line is null, so the loop probably never leaves cleanly. On a blank line, nextToken has nothing to return. I'll treat the end of input like "q" and skip empty lines. The bigger problem is keys. A user's key is its index in keyVector, but "r" removes the entry and "i" inserts at the index, so every later user changes key. deleteUser already keeps the place with a blank user whose key is -1. The console should do the same on "r". On "i" it should fill a blank place or append at the end, and refuse a place that still holds a user. I could instead rewrite keys after each shift, but that would break every stored reference to the old keys, so keeping places is the right model.

The test script is an empty line, then "r" on alice, then "i" for carl at alice's key, then "i" for dave at bob's key, then "s", with no "q". Afterwards it must end in time. After a restart, bob must still validate unchanged, carl must validate with alice's key, number 100 must be gone, and number 400 must never have been added.

For the forged-user case, changePassword and its siblings currently trust user.getKey() and rebuild the record at that index. I'll have them check the passed user against the stored one through getUpdatedSelf and return null on a mismatch. I'll also make them synchronized alongside createUser, since they all rewrite keyVector and dump the file. The test sends a StudentUser with alice's number but bob's key and expects null, with bob still validating with his own password. The same test sends an InstructorUser carrying alice's data and expects getUserByName to give nothing. How getUserByName decides that still needs a look.

In the section tests, setStudents builds a fresh UserCell for every student, so notes are lost even for students kept in the list. I'll copy the note from the old row when indexOf finds one. The test sets a note on c, reorders the list, and asserts that getNote(c, 0) is "absent". I'll also check that section.update on a numeric cell changes the value served afterwards, going from 7.0 to 5.0.

Two tests depend on code I still have to confirm. The first writes junk into User.bin and expects start() to throw RemoteException. The server probably swallows the read error today and starts empty, which would lose the file on the next dump. The second runs TransferFile inside a new folder with a bare file name and a bare directory name, and expects out/a.txt and out/d/b.txt. If TransferFile resolves parents of relative paths as null, that will fail and needs fixing there.